The live view screen's controller is being reorganised: the key-enable state and the on-screen buttons now live in different places under different names. The shutter key's touch handling still reaches for the old ones, so it no longer fits the reworked screen. It should work against the new controller and keep the same behaviour: shutter image feedback on press and on leaving the key, and the same key blocking and release.

Right now the shutter listener asks controller.app.tryAcquire(67108864L) for every action of the gesture. If the bit is refused, the event is consumed. On ACTION_DOWN it shows the blue pressed image on controller.shutterKeyView and calls lock(201326591L). A move outside the view's width or height bounds restores the normal image and calls unlock(268435455L). The release branch only restores the image and leaves the lock for whoever handles the press, and result is set to false when the bit is granted. In the reworked controller, the mode state that grants and blocks keys is modeMain, with isKeyEnabled, disableKey and enableKey, and the shutter view is shutterButton. The listeners for the EV, action and mode buttons move the same way, so I am changing every listener together.

This is purely a rename. I keep every mask exactly as it is, and I keep the strict less-than-zero and greater-than-width/height comparisons. I keep the pairing of image and lock in the down and leave-bounds branches, and the choice to leave the lock held on release. I am not touching the outer condition or the result value either. It is tempting to tidy the lock handling on release while I am here, but that would change behaviour, and the surrounding comments say it is intentional. A test should check three things: a refused bit consumes the event; a press sets the pressed image and disables the keys; and dragging out restores the normal image and re-enables all keys through the new controller.